In the push notification test, the check that returning to Home clears pending notifications calls `home.onResume()` directly on an activity obtained from `launch`. That skips the real lifecycle. The test should put Home through an actual pause and resume, so it proves what happens when a user comes back to the app.

`messageShowsANotificationAndToastsOnHome` gets `HomeActivity` from the `launch` helper. It sends a push through `FirebaseMessageService` and checks the notification, its intent and the toast. Then it calls `home.onResume()` by hand and expects the notification manager to be empty. Calling the lifecycle method directly bypasses Robolectric's lifecycle tracking. The activity never leaves the resumed state, so the test only proves that the method body clears notifications. It does not prove that a real return to Home does it.

I'll build the activity with `Robolectric.buildActivity(HomeActivity.class).setup()` and keep the `ActivityController` so I can drive `pause().resume()`. This needs the `ActivityController` import. The test doesn't use `launch` here any more, so whatever `launch` adds beyond `setup()` (probably nothing this test depends on) still needs a look. The assertions stay the same: after a real resume, `shadowOf(manager).size()` must be 0.